The bulk attachment-status update in AttachmentStatusDao hands its SQL work to an opaque shared dispatcher selected by a numeric case code. Readers can't see how the status and ids are bound or executed. The update logic should read directly where it is used.

Today the method builds "UPDATE Attachments SET status = ? WHERE local_id IN (…)" with one placeholder per list element. It then passes a DispatchLambda3 built from the sql, this, status, list and the tag 6 into performSuspending(database, false, true, …). What that case does is only knowable by reading the dispatcher, and the same class is being retired in other places that now use plain Function1 lambdas. I'll pass an inline lambda that takes the SQLiteConnection, prepares the statement, binds and steps it.

Binding order is the key detail. The status goes to index 1 through AttachmentStatusConverter.toDbValue. Each id goes to index + 2, because its placeholders follow the status. Ids are cast to String and bound as text. The statement has to close in a finally block even if binding or step throws. The read-only and transaction flags (false, true) stay as they are. A test should update several ids and check that only those rows change status. It should also cover an empty list, and that case probably deserves a check of what the SQL "IN ()" does.